Analytics logging is called in inconsistent ways across the app. Some screens call static helpers on AnalyticsLogger. Others use AnalyticsUtils, AnalyticsTracker or an ActivityLauncher helper. Opening a personal, board or cast conversation from the chat list should record its open-conversation event with the right conversation-type parameter, through the same shared analytics logger that every other screen uses. That keeps event reporting consistent and maintainable.

In the chat list fragment, tapping a thread starts the matching conversation activity and then logs an open-conversation event. Each conversation type adds its own parameter: personal, board or cast. All three branches call logDualParamEvent directly on AnalyticsLogger, as if it were a static or companion function. AnalyticsLogger is moving to a single shared instance reached through `instance`, so these calls have to go through that instance. If they don't, they no longer compile or no longer match the rest of the app. Other screens are moving to the same form, including CastConversationActivity and BoardConversationActivity, which used other analytics helpers before. I'm keeping the event names, the parameters and where the logging happens. Only the way the logger is reached changes.

I could leave a static forwarding function on AnalyticsLogger. That would make two ways to call it, which defeats the point of moving everything to one logger. The event still fires after startActivity in each branch, and hostActivity is still passed as the context. The declaration of `instance` and anything else that still calls the old static form probably needs a look. A test should check that opening each of the three thread types logs openConversationEvent with the matching parameter exactly once.